On the courier-cancelled order detail page, tapping the submit button before the order details have loaded is unsafe: the submit path reads the order right away, though it does not exist yet. The timeout detail page has the same problem. Leaving either page also leaves things running: a voice recording that is playing keeps playing, and location updates stay registered after the page is gone. Submit should do nothing until the details are in. Closing the page should stop playback and location updates. Both would otherwise waste battery and audio, and the early tap risks a crash.

Right now `OrderDetailCourierCancelActivity.submitShout` goes straight into building the request map. It reads the token and phone number, and it also reads fields of `order`. But `order` is only filled in once `requestDetails` gets its answer back. A tap on `order_detail_courier_submit` in that gap will probably throw on a null `order`. `OrderDetailTimeOutActivity.shoutOrder` has the same shape, using `orderInfo`. Neither activity overrides `onDestroy`. The courier page ends with a few blank lines where that override would go. So whatever `dispatcher.playVoiceFile` started keeps going after the page is torn down, and so does the location work behind `pushReceiver`. On the timeout page the same applies to `orderStatusPoller` and `locationTracker`.

For the early tap I'll return at the top of the submit method when the order is still null. I could instead disable the button and re-enable it in the details callback. That spreads the state across two places and still leaves the handler needing a check, and I would need a look at every path that sets the order. A guard in the method covers every way of reaching it. It also covers the case where the details never arrive: submit then just stays inert, which is the right behaviour. The rule for both activities is the same: ignore the tap, don't queue it.

For teardown, each page gets an `onDestroy` that stops playback and stops the location side before calling `super.onDestroy()`. On the courier page that means `dispatcher.stopPlayer()` and `pushReceiver.stop()`. On the timeout page it means `orderStatusPoller.stopPlayer()` and `locationTracker.stop()`. I'm assuming these stop methods release the media player and unregister the location listener. The test will confirm that, and if either one doesn't, it needs fixing there. Stopping when nothing was ever started also has to be harmless, because a page can be closed before any voice is played.

The courier section of `DetailPagesTest` needs to drive the real lifecycle, so it can't go through the `open` helper. I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `destroy()` later. To make the early tap deterministic, I'll park the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I click submit while the details are held back, restore the executor, run the held tasks, and wait until the distance text appears. Before that, the GPS provider gets enabled on the shadow `LocationManager`, so the page actually registers for updates and the later check means something.

For playback, I'll register a `ShadowMediaPlayer` create listener to capture the player. I'll also add media info for the downloaded `.amr` file, 5000 ms, so preparing it succeeds. Then I click `order_detail_courier_loading` to start the voice. The existing resend assertions stay as they are.

After those, `page.destroy()` should leave the captured player in `ShadowMediaPlayer.State.END`, and `getLocationUpdateListeners()` on the shadow manager should be empty. The timeout page gets the same guard and teardown. Whether its test section needs matching lifecycle assertions is still worth a look. The early-submit step pins down that the page survives the tap and still loads normally afterwards.